In the photo view's touch handling, the horizontal drag delta of the current touch event is kept as a field on the attacher and read indirectly by the check that decides whether the parent may intercept. This is hidden shared state that only makes sense within one event. I want the delta to belong to each event and to go straight to the pan check, with the same drag behaviour as today.

Right now onTouch writes dragDx as a field: it resets it to zero on ACTION_DOWN and otherwise sets it to the difference between event.getX() and lastTouchX. It then calls canPanHorizontally(), which reads that field to decide whether a zoomed picture can still move in the drag's direction. The result, OR'd with a multi-pointer check, goes to requestDisallowInterceptTouchEvent. The value never needs to outlive the call. Keeping it on the object makes canPanHorizontally depend on the order of calls, and any other caller would silently see a stale delta.

I'll compute dragDx as a local in onTouch with the same rule, zero on ACTION_DOWN and the x difference otherwise. I'll pass it to canPanHorizontally as a parameter, update its doc comment to match, and delete the field. lastTouchX stays a field because it has to carry over between events. The order stays the same: the delta is computed before lastTouchX is updated. Other callers of canPanHorizontally, if there are any, need a look so they pass a delta too. A test should check that on ACTION_DOWN the delta is zero, that a move toward an edge the zoomed image cannot move past lets the parent intercept, and that two pointers always keep the gesture.